The NAL unit splitting and index bounds checking in NativeHelpers depend on helpers with opaque names such as o5.k_2, q0.p_2.i and x4.f_2.v. Nobody can tell what type splitNalUnits returns, what the precondition checks throw, or how the bounds error messages are formatted without digging through those helpers. This makes the code hard to review and risky to change.

The behaviour should stay exactly the same: the same slices, the same validation, and the same message text. The code should express it with standard, well-known library types and checks so that readers and callers can understand it at a glance.

Today splitNalUnits returns an o5.k_2. For an empty buffer it returns the static o5.k_2.o, and it also creates an unused o5.e_2 local from o5.g_2.l. Otherwise it collects slices into a units array with a count and hands both to o5.g_2.j. The start-code scanner validates with q0.p_2.i(message, condition), which takes the message first and the boolean second. The index and range checks build their messages through x4.f_2.v with "%s" templates. Judging by how they are used, these are an immutable list, an argument precondition and a lenient formatter. The unclear names hide that, so I want the real Guava types in their place.

I will use ImmutableList as the return type and ImmutableList.of() for the empty case, which also lets me drop the dead local. Every q0.p_2.i call becomes Preconditions.checkArgument, and I have to swap the arguments because checkArgument takes the condition first. Getting that order wrong would not compile, since checkArgument's first parameter is a boolean and a String cannot be passed there, but I still check each call site carefully. The message strings stay character for character as they are. That includes the inconsistency between "Invalid Nal units" in the four-byte branch and "Invalid NAL units" in the short-tail branch, because tests or logs may match on them. The x4.f_2.v calls become Strings.lenientFormat with identical templates and arguments.

For the non-empty return I could call ImmutableList.copyOf(Arrays.asList(units).subList(0, count)). That copies the array, though, and splitting may run per frame. I would rather wrap the first count entries of the array I already own. Guava does not offer that publicly, so I add a small helper that builds an immutable list from a count and an array. I still need to look at whether it can really avoid the copy from outside Guava's own package. The units array must not be changed after it is wrapped; it is local to the method, so that holds.

Edge cases to keep intact: an empty buffer yields an empty list, not null. Inside the scanner, a three-or-more-byte tail whose leading short is zero but whose next byte is neither 0 nor 1 fails the check. Trailing bytes too short for a start code must all be zero. The slices still come from the read-only view, so the caller's position and limit are untouched. In the bounds helpers, the negative-size branches keep calling a5.l_2.c. I leave those alone; they are outside what I am replacing.

Elsewhere, every caller of splitNalUnits that expects an o5.k_2 has to accept ImmutableList instead, and the Guava dependency has to be available in the build. I also need to confirm that q0.p_2.i throws IllegalArgumentException, as checkArgument does. If it throws something else, any code that catches the old exception type must change too.

Tests should pin down the following:
- splitNalUnits returns an empty list for an empty buffer.
- It splits a stream mixing three- and four-byte start codes into the expected payloads, without the start codes.
- It leaves the input buffer's position and limit unchanged.
- A nonzero byte before a start code raises IllegalArgumentException carrying the exact existing message.
- The bounds checks produce the same formatted messages, for example "index (-1) must not be negative" and the "end index (%s) must not be less than start index (%s)" wording.